On a company's page, after scrolling to load more products, picking a category (or "全部") from the category screen does not start the product grid over. It reuses the current page and shows the wrong set instead of the category's first page. Whether browsing or searching, a new category choice should reload the grid from page one.

When the category picker returns, onActivityResult clears Category, F_ID and S_ID on either request or request_s, depending on whether Action is the normal view or "SEARCH". It sets the field that matches flag, then calls startRequest directly. That direct call leaves the page counter and the existing list untouched. After OnBottomRefresh has moved to a later page, the category request probably asks for that later page, or appends to products that no longer match the filter.

The pull-to-refresh path, onRefresh, already starts the shown list over. It probably resets the page to 1, clears the data and issues the request for the current Action. I will call it in all four branches instead of startRequest, since the filters are set on the same request objects beforehand. This is simpler than duplicating the reset logic. I still need to confirm that onRefresh picks request_s in search mode and does not rebuild the requests, because that would wipe the filters. A test should load a second page (grid goes from 10 to 12), pick 鞋类/皮鞋/男鞋, and expect exactly 10 items.